The rep's board stats show "this month" as current/target progress and an all-time balance. What reps actually want is how many clients they brought in this month and in total. The rep profile model also needs to carry the rep's name.

Right now RepMe holds currentValue, targetValue, the notice and alert counts, balance, code and codeUnlocked. The stats rows on the board build their text from these. Row 0 shows currentValue and targetValue as "current / target", and row 1 shows the balance under the balance label. Neither of these is a client count. I add three fields to RepMe: monthCount, allTimeCount and name. The stats content will then render both rows from a single labeledValue call, choosing the this-month or all-time label and count by kind.

I keep the existing seven-argument constructor and have it delegate to a new full constructor, passing 0, 0 and a null name. That way any caller or parser that builds RepMe the old way still compiles and gets zero counts. I don't touch every call site. Because name can be null, any consumer that displays it has to handle that case, and that still needs a look. A test should check that the old constructor yields zero counts and a null name, and that the new one stores all three values.